The start-the-app test can only launch the app, play the new user's part on the account and questionnaire screens, and stop at the first screen that waits for the user. It cannot go any further. To look at deeper screens I want to give it a list of texts for the user to tap, with "back" meaning a press of back, and have it show every screen that follows. I also want to run the sample app without its dashboards, so I can see the home screen other apps get. It must also survive screens that hand off to another app, such as a chooser or a browser, and screens that are not fragment activities.

Today start() launches either the deeplink or the launcher intent and then loops up to 20 steps. On each step it shows the current activity unless that activity is finishing. It follows a started activity with next(), drops finished ones, and calls actAsUser on a screen that is waiting. When actAsUser returns false the loop breaks. After the loop, the jobs due within start.days run and the last screen is shown. Nothing after the first resting screen can be reached.

I'll move the loop into its own method, follow(boolean start). start() calls it once with true, so the account and questionnaire handling still happens. Then, for each comma-separated entry in start.taps, it prints what the user taps and either calls back() or calls tap(text). After each entry it calls follow(false), where a waiting screen simply ends the loop instead of going through actAsUser. The jobs and the final show() stay at the end of start(), after all the taps.

The tapping itself belongs in the shared AppTest base, not in this class. It finds a text or content description in a showing dialog or in the current activity, scrolls lists to it, and falls back to the options menu. It is probably worth a look at whether it also walks up to the first parent that takes taps. JobsContentTest and JobsReferenceTest have private tap helpers that also follow the next screen. Those would clash with, or shadow, the new protected tap, so they become tapAndFollow. The sticky battery broadcast also moves from JobsContentTest into the base setup, with a level and scale, because the support e-mail can now be reached from any test.

Taps reach screens the old loop never met. One is an intent to another app, such as a chooser or a browser view. In that case peekNextStartedActivity returns an intent with no component that the package manager cannot resolve. Calling next() on it would fail. So when the component is null and resolveActivity gives nothing, I pop the intent and print what the app hands over: the inner EXTRA_INTENT if it is a chooser, and its extras if there are any. Then I keep looping, and the current screen is unchanged. Another is an activity that is not a FragmentActivity. show() casts unconditionally, so I guard the cast and treat the fragment as null there.

For the sample app without dashboards, I set qualadex.server.mastery from start.mastery, with true as the default, before anything starts. The server side presumably reads that property, which still needs a look. The class comment documents start.mastery and start.taps next to the existing properties.

Edge cases: empty entries from a trailing comma are skipped. The step cap of 20 now applies to each follow() call, not to the whole run. A tap on a text that does not exist should fail loudly inside tap(). A test should pin down a few things. A run without taps must behave exactly as before. A tap that opens a chooser must print the handed-on intent and not crash. A "back" entry must return to the previous screen and show it when it changed. The renamed helpers in the two job tests must keep those tests passing.